The Bluetooth permission check before printing compares the result of checkSelfPermission against a bare 0, which hides its meaning. Together with similar bare Android numeric values elsewhere, it should use the named framework constant so the intent is clear and review is easier, with behaviour unchanged.

In the print path of WebRequestHandler, the code loops over PrinterConnectionManager.requiredPermissions for the SDK level. If checkSelfPermission returns anything other than 0 for any permission, it calls requestPermissions with request code 7822, posts the "not sent" message to the page and returns. The literal 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant instead. Behaviour stays exactly the same: any non-granted result, including PERMISSION_DENIED, still triggers the prompt. I leave the 7822 request code alone because it is our own value, not a framework constant.

The same cleanup is happening in other places that use bare framework numbers: the TTS status and speak codes, CONFLICT_REPLACE and INTERFACE_TRANSACTION. This file probably needs an import for android.content.pm.PackageManager, and I should check whether it already has one. Since nothing changes at runtime, a test only needs to confirm that a denied permission still returns early with that message and a granted one goes on to print.